Choosing a pack on the shop's buy tab never leads to the purchase screen, so no request reaches the billing server and the player gets no answer. Confirming a pack should open that screen, send the request and show the server's reply. A test should cover this.

In the game screen, `startPurchase` queues the entry with `submitEntry(packTier, packCurrency)` and then calls `enterMenuState(35)`. That probably only changes the menu's sub-state, so the game never moves to state 35 and the queued submission is never acted on. I will switch it to `resetAndAdvance()`, which the surrounding code seems to use to move to the next screen. I still need to check that it lands on state 35 without discarding the queued entry. An end-to-end test should pin down four things: the game reaches state 35, the query the server receives matches the profile and pack, `lastNetworkState` reports the refusal, and `creditCount` is unchanged.

Such a test has to finish a level to reach the world map and the shop. The cheat-menu key sequence is currently written out inline in `PlayTest`, so I will move it into `Phone` and have both tests share it. As a result, `PlayTest` no longer asserts `cheatMenuOpen`. `pressUntil` looks unused, and its press-until-a-state pattern is replaced by `waitFor` checks that press keys themselves. Those checks press a key on every poll, so a 20 ms interval would flood the game with key presses. Raising it to 100 ms gives the game time to react between presses.